In the friend search results list, a result with no photo or no phone number can show another person's avatar or phone number. This happens because rows are recycled while scrolling. Rows without a photo should show the default avatar, and rows without a phone should show an empty phone field. This keeps results from showing wrong contact details.

In SearchFriendAdapter.convert, the avatar is loaded with Glide only when getUsers_photo() is non-empty, and tv_phone is set only when getPhone() is non-empty. Because BaseQuickAdapter reuses row views, an empty value leaves whatever the previous item put there. An in-flight Glide request from the earlier binding can also still complete into the reused CircleImageView. The cause is the missing else branches. tv_name is always set, so it is not affected.

For the avatar, setting a drawable alone is not enough. I first call Glide.with(mContext).clear(avatar) so a pending load cannot overwrite it, then set R.drawable.place_user_icon. A Glide placeholder would not cover the empty-URL case, because Glide is never called there. For the phone I set an empty string. A test should bind an item with a photo and phone, then rebind the same holder with empty values, and check that the default avatar shows and the phone text is blank.